The edit-goods page cannot be used today. It is wired against the shared pieces it relies on (the base fragment, the freight-template, delivery-type and city-freight presenters, and the picture fragments) under names and calls they do not appear to offer, so it does not fit the rest of the goods module. Tapping a goods row should open the edit page with that goods' stored name, pictures and SKUs. An empty name should be refused with a toast. A new name should be saved while category, picture and SKU are kept, and the goods list should then show it.

The activity already does the right things in principle. It loads the goods detail through its own presenter and hooks itself up to three helper presenters for freight templates, delivery types and city freight templates. It starts their loads, and the done button calls updateGoods with the picture lists, the trimmed name and whatever template and delivery selections have arrived. The trouble is the vocabulary. The activity implements FreightTemplateView, DeliveryTypeView and PriceStockView. It hands itself over with attachView and calls loadFreightTemplate, loadCityFreightTemplate and loadDeliveryType. It reads pictures with getImageList, takes BaseFragment in replaceFragment, and overrides setUploadResultCallback. As far as I can tell, the shared presenters and fragments expect different names, so the page never fits the module.

The fix is to speak the helpers' language rather than bend them to this page. The helper presenters are probably used elsewhere, by the add-goods flow for instance. Renaming their methods back would ripple into those callers. So the activity implements FreightTemplateCallback, DeliveryTypeCallback and PriceStockCallback and registers itself with setView. It starts the loads with loadFreightTemplatesByGoods, loadFreightTemplate on the city presenter, and loadDeliveryTypesByGoods. replaceFragment takes BaseFragment4. Both picture fragments are read through getImageUrls. The upload hook becomes setUploadCallback so the ImageUploadView override still lines up. I keep the explicit casts on this in the setView calls. The activity implements several view interfaces, and the casts make each registration pick the intended overload, assuming setView is overloaded or generic. That still needs a look.

One spot needs care. The city freight presenter's load now goes through a method called loadFreightTemplate, which was the old name on the other presenter. It is easy to wire the wrong presenter to the wrong call. I need to check that freightTemplatePresenter gets loadFreightTemplatesByGoods and cityFreightTemplatePresenter gets loadFreightTemplate, and that each result lands in selectedFreightTemplate or selectedCityFreightTemplate as before.

Behaviour stays as the comment describes. The four loads run independently and may finish in any order, and done sends whatever has arrived. That means imageFragment or detailImageFragment may still be null when done is pressed, and the null checks falling back to an empty ArrayList stay in place. I am not changing the ordering. Making done wait for all loads would be a separate decision.

Other parts move together. The page's own presenter has to drive onGoodsDetailLoaded, showPriceStock and onError on the goods-detail view, and the activity has to keep matching that interface's methods. I also need to check that the three callback interfaces' method names match whatever this activity overrides further down, such as the result handlers for templates and delivery types.

A Robolectric test should pin the whole path. Start from the goods main page with one stored goods named 绿茶 and tap its row. Assert the started intent targets UpdateGoodsActivity. Wait until goodsInfo is set and imageFragment.getImageUrls() is non-empty, then check the name field shows 绿茶. Set the name to a blank string and press done. Expect the toast 请设置商品名称 and the stored title still 绿茶. Then set 乌龙茶, press done, and wait for the page to finish. Check that the stored goods carries the new title with its category, picture and SKU kept, and that the list shows it.